The Robolectric UI tests leak state from one test into the next. The player services they create, background threads such as the lock screen's clock, and HTTP requests still in flight keep running after a test ends. That makes later tests flaky. Each test should leave nothing behind, so the suite passes the same way whatever order the tests run in.

Right now CircleTest builds RadioPlayService directly with Robolectric.buildService(...).create() in two tests. The other test classes do the same, and nothing ever destroys those services or waits for outstanding work. So a service, its MediaPlayer, and any network callbacks from one test can fire during the next one. I want one shared way to create the player service through TestSupport.playerService, which takes an Intent. That lets TestSupport track every service it creates and tear it down in one place. Each class also gets an @After that calls TestSupport.settle, which should probably wait for pending requests and clean up whatever was started.

In CircleTest the change is small: add the @After and swap both buildService calls for playerService(new Intent()), since these tests never run startCommand. The same swap goes into the other suites. PlayerTest also destroys its lock screen at the end of the test. Where a test's idleFor(500) really means "wait for requests to finish", I use awaitRequests instead. A useful check is that the tests still pass when run in any order.